When the folder list starts again after the card has changed, it can come out wrong. If several new folders turn up in one background scan, the later ones can land in the wrong place by name, and a second start can repeat folders instead of listing each once. The list after a fresh start should show every folder exactly once, sorted by name ignoring case, with newly added folders included, emptied folders gone, and the "+" cell last. An empty folder made from the "+" cell should only show its "folder is empty" toast when tapped, and should open nothing.

Today `runScan` hands `syncMediaFolders` the adapter's own `folderAdapter.items`. For each newly found folder, `syncMediaFolders` picks an insertion position: 0 when the list has length 0 or 1, otherwise before the first entry from index 1 whose name sorts after the new one ignoring case, or at `length - 1`, just before the trailing "+" cell. It then calls `updateFolderItem`, which only posts an `InsertOrSetItemRunnable` to the handler. Nothing records that insertion in `items`. So when a second new folder is placed in the same pass, its position is computed against a list that does not yet hold the first one, and the posted inserts disagree about what each index means.

The comment on `syncMediaFolders` already says `items` should be the list as it will stand once the posts made so far have run, and the code does not meet that promise. The fix is to make it true: `updateFolderItem` returns the `ImageItem` it posts (or null when there is no folder), and each insertion branch also does `items.add` at the same index it posted. The posts run in order on the handler, so adding at the same index keeps the local list in step with what the adapter will become. I prefer this to recomputing positions from the adapter afterwards, because the positions are chosen right here and this is the only place that knows them.

Once `syncMediaFolders` writes into `items`, `runScan` must stop passing the adapter's live list. Otherwise each folder would be added twice, once directly and once by the posted runnable, and the scan thread would be changing a list the UI is also changing. `runScan` therefore takes a fresh `ArrayList` copy of `folderAdapter.items`. One edge to check is the length 0 or 1 branch. Adding at 0 works there too. I should also confirm that `length` is read once before the loop, so the loop's bounds do not shift under my own inserts. That is probably the case, but it needs a look.

This breaks the old test that calls `syncMediaFolders(activity.folderAdapter.items)` by hand, since it now hands in the adapter's list directly. The test for two starts in a row also only checks that nothing was added. I will replace both with one test that goes through real starts. It writes Camera, Apes, Trip and Zoo and expects "Camera Apes Trip Zoo +". Then it adds Birds, deletes the only picture in Trip, starts again, and expects "Camera Apes Birds Zoo +". That pins the by-name placement, exactly one entry per folder, and removal of an emptied folder, all in one scan.

I also want to pin down the empty folder made from the "+" cell. In the existing test the new cell is "Trips" with a count of 0. Clicking it through `gridView.performItemClick` should show the toast "该文件夹为空" and start no activity for result. The click handling probably already does this, but it still needs a look.